The preference delegate classes in the prefs package are built on types and helpers with cryptic single-letter names, such as a.f.c, a.h.g and a.e.b.f. Nobody can tell from reading Pref, Prefs, AppSettings or IntPref that these are the Kotlin property-delegate interface, the property reflection type and parameter null checks. Both delegate methods are also named just a. Please move this code onto the real Kotlin standard-library types and helpers. Keep the behaviour of reading, writing and registering preferences the same, so the package is readable and can be maintained with ordinary tooling.

Today Pref<T> implements a.f.c and overrides two methods that are both named a. One takes a ref and an a.h.g and returns the value. The other also takes a value and writes it. They forward to readValue and writeValue, which get parameter null checks through a.e.b.f.b and result checks through a.e.b.f.a. When no explicit key is set, they take the preference name from property.g(). provideDelegate registers the delegate with Prefs and returns itself cast to a.f.c. The logic is fine. The problem is that the names hide what it is: a.f.c behaves like ReadWriteProperty, a.h.g like KProperty, g() like getName(), and the f helpers like Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

So I want Pref to implement kotlin.properties.ReadWriteProperty. Its overrides become getValue and setValue taking a KProperty, and provideDelegate returns ReadWriteProperty<Prefs, T>. Because the class now really is that type, the cast in the return is no longer needed. I keep Pref implementing the raw interface, not parameterising it. Parameterising would change the override signatures and ripple into every subclass. With the raw interface, the bridge methods still take Object and cast to Prefs and T. The unchecked cast in setValue stays as it is, with its suppression.

This cannot be done in Pref alone. AppSettings calls the delegate's a methods directly with entries from properties2, so its getters and setters must call getValue and setValue instead. Prefs holds its lazies and its KProperty table through the same cryptic types and has to move to Lazy, LazyKt.lazy, Function0 and the Reflection/PropertyReference1Impl helpers. IntPref's null checks and its default-constructor marker parameter need the matching kotlin.jvm.internal types. Other subclasses of Pref and any other callers probably use the old names as well and still need a look. I'll keep the check message strings such as "thisRef", "prop" and "thisRef.prefs" unchanged.

A test should pin down the unchanged behaviour. A Pref with a null key reads and writes under the property's name, and one with an explicit key uses that key. A missing value returns the default. provideDelegate registers the delegate with its Prefs and returns the same instance. Going through AppSettings, a setter followed by its getter, for example setWakeupOnOff then getWakeupOnOff, should round-trip through SharedPreferences.